The JavaScript bridge opens two kinds of text popup from the web view: the footnote ("hawashi") popup and the rare-word ("ghareeb") popup. Both repeat the same window setup: the pause-dialog animation, a transparent background, cancel on touch outside, and wrap-content sizing. Because the setup is copied in two places, a tweak to one popup's look can easily miss the other, and the two can quietly drift apart. The goal is that both popups are always built with one shared appearance and behaviour. What users see should stay the same, and the rare-word popup must keep its dismiss handling.

Today, in JSInterface, each bridge method posts a Runnable to the UI thread. Inside it, the method builds a GeneralTxtPopUp, sets windowAnimations to R.style.PauseDialogAnimation, sets the background to android.R.color.transparent, calls setCanceledOnTouchOutside(true), and sets the layout to WRAP_CONTENT both ways. The footnote method then simply shows the popup. The ghareeb method first attaches an OnDismissListener and then shows it. Only the title and body differ: the footnote uses the hawashi string resource as its title, and the ghareeb popup uses the word, with text looked up through Ghareeb.getGhareeb on the parsed num.

I plan to pull the shared setup into a private helper that takes a title and a text and returns the configured but not-yet-shown popup. Returning it unshown matters. The ghareeb path has to add its dismiss listener before show(), so a helper that also showed the dialog wouldn't fit both callers. The footnote path can just chain show() on the result. The helper still runs inside each Runnable, so the window setup keeps happening on the UI thread, as it does now. It uses the jContext field the methods already use.

Edge cases stay where they were. Integer.parseInt(num) is still evaluated in the caller before the popup is built, so a bad num fails the same way. The order of window setup calls stays the same as in both copies today, so the animation and sizing should not change. Nothing else needs to change for this. The comment cleanup in Ghareeb alongside it is unrelated in behaviour. To test, I would check that both popups open with a transparent background, animate, wrap their content, and close on an outside touch, and that dismissing the ghareeb popup still runs its listener.